The chapter sort order is read from and written to an older general settings manager, while other reading preferences are moving into one shared read-config store used by both novels and manga. The manga chapter list screen should take its ascending/descending state from that shared store, so that flipping the order here and in the reader's chapter dialogs shows the same persisted order everywhere. The button text and the displayed list must keep agreeing with the stored value.

Today the manga chapters activity asks `SettingsManager` for `isChapterAsc()` in three places: when it sets the title bar's right text in setup, when it fills the list after chapters arrive, and in `onRightClick`, which flips the flag with `setChapterAsc` and then refreshes the list and the label. The reader's chapter dialogs use `isChapterAscending`/`setChapterAscending` on the same manager. I can't confirm from these call sites whether the two method pairs share a backing key, so that still needs a look. Either way the sort preference lives apart from the rest of the reading settings, which are now collected in `ReadConfigManager` (a singleton backed by its own `read_config` preferences).

The fix is to point every reader of the sort flag at `ReadConfigManager.getInstance().isChapterAsc()` and `setChapterAsc(...)`, and to swap the import from `managers.SettingsManager` to `manager.ReadConfigManager`. I'm keeping the same accessor name this activity already used, so its logic doesn't change: ascending still shows "倒序", descending shows "正序", and `updateChapterList` still picks between `chapters` and `reversedChapters`. I'm not leaving an adapter on `SettingsManager` that forwards to the new store. A single source is the point, and the dialogs `ChapterDrawerDialog` and `ChapterMangaDialog` move over at the same time.

One thing to look at is whether a value a user already saved under the old store should be carried over. Without that, the order probably falls back to whatever default the new store returns. I also need to check that nothing else still calls the old chapter-order accessors. A test should toggle the order in this activity, reopen the chapter dialog, and confirm that both the list order and the label match the stored flag. It should also confirm that a fresh launch restores the last choice.